Two header values sent by the distribution service helper are malformed. Authentication with basic credentials sends the encoded credentials without the required "Basic" scheme, so the server can reject it. Downloads separate Accept-Encoding values with a semicolon instead of a comma. Both headers should follow the HTTP format.

Right now the basic-auth entry point takes `basicAuthorization` and passes it straight to `performAuthenticateRequest`. That means the Authorization header carries only the encoded credentials and lacks the scheme token. A server expects "Basic <credentials>", so I want to prefix the scheme at this call site. It is probably better here than inside `performAuthenticateRequest`, which may also serve other schemes and would then need to know about each one. One edge case is worth checking: if any caller already passes "Basic ..." in, it would end up with a doubled prefix. I still need to look at the callers, since the parameter name suggests the raw encoded value.

In `configureDownload`, the Accept-Encoding value "gzip; identity" uses a semicolon. That separator is meant for parameters, not for listing codings, so servers may misparse it. Writing it as "gzip, identity" fixes the list. A test should check the exact Authorization header value and the exact Accept-Encoding header set on the download.